When the predefined message models (Modello_1.txt, Modello_2.txt, …) are loaded into the record store, a model can be truncated if the stream reports fewer bytes up front than it holds. If one model fails to load, loading can get stuck retrying it. Every model should load in full, and one failure should not stop the rest.

Today each model resource is read by taking istream.available() as the total length and looping until the sum of read counts matches it. available() only estimates what can be read without blocking, so it can be smaller than the whole resource, and the copy stops early. If read returns -1 before the sum matches, baos.write is called with a negative count and throws. The fix is to read until read returns -1 and drop totLen and read. I keep reusing count for the loop. The same pattern is being replaced in the other resource readers, so all of them behave alike.

The second issue is in the catch for Throwable. It prints the stack trace but never advances i, so the loop probably tries the same model again and can spin forever. Incrementing i there moves on to the next model. I still need to check that the success path's own increment and the end condition stay consistent with this. A test should check that a model larger than one buffer, or than available() reports, is stored in full, and that a model that throws is skipped and the later models still load.